Several query helpers in the favourites database class put a query result into a local variable and then return that variable on the next line. The same habit shows up in other classes across the codebase and adds noise. Static analysis flags it as redundant. Each of these methods should return its result directly, with exactly the same queries, arguments and returned cursors as before.

In FavouriteDb, getdata and the two sorting methods each call getWritableDatabase, run rawQuery with a userid argument, assign the Cursor to a local named cursor, and return it. The local does nothing. It is the "assign then immediately return" pattern a linter flags. I want to return the rawQuery result directly. The SQL strings, ordering clauses and selection arguments stay identical, and so do the comments about NOCASE folding and NULL sticktop ordering. Callers still get the same open Cursor and still own closing it.

I'm doing this as one mechanical cleanup across the project: the shopping list handler, ReceiptModel's image count, AbstractModel.toJsonToken, and an alias for whereClause in ReceiptHandler get the same treatment. I'm not taking the chance to switch to getReadableDatabase or to restructure how the queries are run. That would change behaviour, and this should stay a pure refactor that is easy to review. No new test is really needed. If the existing tests for these queries pass unchanged, covering row order and filtering by userid, that is enough to confirm the results are the same.